The bind-phone screen's verification-code observer no longer lines up with the reworked generic state-observer and view-model APIs. Its nullable payload type and the argument it passes to the countdown ticker are both mismatched. Update the observer so the screen builds and the resend countdown still starts after a code is sent.

Right now `BindPhoneActivity` observes `codeLiveData` with a `StateObserver<Any?>` and overrides `onBaseDataChange(bean: BaseBean<Any?>)`. On success it disables `getCode`, shows the `login_code_left` text and calls `mViewModel.ticker(leftSecond)`. The other screens being updated now use non-null type arguments that match their live data, such as `StateObserver<Any>` or `StateObserver<List<ExpressCargoCateBean>>`. So `codeLiveData` is probably typed with a non-null `Any` now, and the `Any?` override no longer matches. `ticker` probably takes a `Long` while `leftSecond` is an `Int`, so I convert it at the call with `toLong()`. I am keeping `leftSecond` as it is because it also feeds the string format.

I leave the behaviour in the success path and in `onError` untouched. The check is that sending a code disables the button, shows the seconds left, and starts the ticker from the same count. `onError` should still run as before.